When GridPackingLayouter runs with a router such as OrthogonalEdgeRouter and a small maximum grid size breaks the graph into partitions of a single node each, the edges touching those nodes are left unrouted. They should be routed like every other edge, so the packed result stays usable.

The new case is a chain of three 30×30 nodes a, b and c, with edges a–b and b–c, and setMaxGridSize(4). That limit should split the nodes into partitions of one node each. The edge a–b then probably sits between two one-node partitions, or belongs to one that holds only a single node. I still need to check the partitioning and packing code for the cause. My guess is a shortcut that treats a one-node partition as having nothing to route, or that only hands edges inside a multi-node partition to the core layouter. The fix should let edges of such partitions reach the router and not special-case them away. That way the router sees the same kind of input whatever the partition size.

The test should pin down exactly that: after doLayout, Routes.assertRouted holds for a–b. I keep the third node attached to b so that b has more than one edge. I also keep the nodes apart at distinct coordinates, so a route has to be real and not degenerate. I do not assert bend counts or positions, because the packing may move the nodes.